When the keyboard is shown, the JSON message that arrives with the show-keyboard action is parsed inside the UI-thread callback. That puts the parsing work on the main thread. Parsing should run on the calling thread, so that the UI thread only handles view and LiveData updates.

At present, `ShowKeyboard.run` takes the message string from `params[0]` and hands everything to `ThreadUtils.runOnUiThread`. Inside that lambda it first runs `GsonUtils.fromJson(message, UgcShowKeyBoardBean.class)` and then sets `peopleImageV2Bean` on the view model. The comment already says the block is meant for view and LiveData changes. JSON deserialization is neither, and it does not need the main thread. Left where it is, a large message costs UI time for no reason.

The fix is to parse the bean before posting the lambda and let the lambda capture the result. That is a local, effectively final variable, so Java capture rules allow it. A null result is still handled inside the lambda, which falls back to a new `UgcShowKeyBoardBean`, so that behaviour does not change. If `fromJson` throws on bad input, the exception now surfaces on the calling thread and not the UI thread. Whether `GsonUtils` catches errors and returns null probably needs a look. A test should check that a valid message and an unparsable one both still end with a non-null bean in the view model.